The controller classes behind the lock screen's quick settings are hard to read. Local variables, parameters and caught exceptions carry leftover names like localAudioManager, localException, imod and msg, and some code spells out raw numbers or strings where platform constants exist. In the music controller, the media-button helper takes a parameter called msg that is really a key code, and its doc comment names it the same way. I want the names to say what they hold, so that future changes are easier to review. No behaviour should change: media buttons, the info-panel collapse and the music-active check must work exactly as before.

In MusicController, three places need a cleanup. First, the info panel collapse builds a Handler into a local variable that is used once, only to call postDelayed with a Runnable that hides layoutMusicInfo. Second, isMusicActive names its local AudioManager mAudioManager, and that m-prefix reads like a field. Third, controller(int msg) takes a KeyEvent key code such as KEYCODE_MEDIA_NEXT, and it uses that code for both the down and the up KeyEvent it sends in ordered ACTION_MEDIA_BUTTON broadcasts. The name msg suggests a Handler message, which is misleading in a class that also has a Handler field called mHandle.

My plan is to rename msg to keyCode and update the Javadoc sentence that refers to it, so the comment and the signature agree. I'll rename the local in isMusicActive to audioManager and inline the one-shot Handler as new Handler().postDelayed. I'm choosing plain renames over wider restructuring, for example reusing mHandle for the delayed collapse. That would change which Handler instance owns the callback and could interact with whatever else is posted to it, so it would no longer be a pure rename. The same naming pass applies to the sibling controllers (ring, data, brightness, RAM, audio) so the package reads consistently. Where a literal replaces a documented platform constant, I should only swap it when the value matches, so the mapping stays the same.

Edge cases are minimal. A parameter rename is not visible to callers in Java, because arguments are passed by position. The up event still carries eventtime + 5 and the same key code, and the delayed collapse still hides the panel. A test should pin down that controller sends a down event and then an up event with the given key code. It should also check that the up event's time is 5 ms after the down event's, and that isMusicActive still reports AudioManager.isMusicActive.